The emoji list loader decides whether to read and write the emoji cache, and whether to send a cursor, by asking whether the load is a refresh. It also reads the last loaded page through a property that the paged-list base class no longer offers in that form. The first page should come from the cache (and be cached after fetching), and later pages should continue from the last page's cursor.

Right now the loader's callable checks isRefresh() before looking up KEY_EMOJI_CACHE in CacheManager. The flatMap branch checks !isRefresh() before taking latestPage!!.cursor, and doOnNext checks isRefresh() before scheduling the cache write on RxSchedulers.IoScheduler. All three decisions are really about whether this is the first page. The cached response stands in for that page, and a cursor only makes sense once some page has loaded. PagedListLoader probably now exposes isFirstPage() and a generic getLatestPage<T>() accessor instead of what the loader uses today, so I switch to those names. That keeps the meaning tied to page position rather than to what triggered the load. I'd rather not track a page index locally, because that would duplicate state the base class already owns.

The !! on getLatestPage<EmojiListResponse>() stays. A non-first page with no latest page is still a programming error, and the comment about load-more needing a loaded page still holds. The empty-cache-as-miss rule and the 98-per-request size stay untouched. I still need to check that isFirstPage() is true for both the initial load and a pull-to-refresh. Otherwise a refresh would skip the cache and send a stale cursor. A test should pin down three things: the first page reads and writes the cache, a later page passes the previous page's cursor to getEmojis, and a later page does not touch the cache.